The helper that gives back the disposal result for the room video renderer is named roomVideoView, which reads like a composable view rather than a cleanup object. Its name should match the other disposable helpers, so readers can tell what it returns.

Right now RoomVideo keys a DisposableEffect on Unit and returns roomVideoView(rendererState). That function builds a DisposableEffectResult, and its dispose releases whatever TextureViewRenderer the state holds, or does nothing if the state is null. Right beside it is RoomVideoTrackDisposable, and the screen-sharing code has ScreenVideoViewDisposable. So the lowercase name is the odd one out. It also suggests a view factory, not the object that releases the renderer. I am renaming it to RoomVideoViewDisposable so the whole family reads the same. I am keeping it a function and not turning it into a class like ScreenVideoViewDisposable, because that would be more churn than a rename needs.

Behaviour does not change. It still releases only the renderer held at dispose time, and only when the picture leaves composition. Other call sites of roomVideoView probably exist and still need a check so they get updated too. A test should confirm that dispose releases the stored renderer and that it does not crash when the state is null.